Screen changes throughout the game use bare numbers such as 3, 14 and 20 for both MainCanvas.fromWhere and process_set. Nobody can tell which screen each number means, so mistakes are easy. The box-opening screen's return logic should name its target screens, and behaviour must not change.

When the box-opening flow finishes, it saves, sets isFinish, and then looks at MainCanvas.fromWhere. If the value is 14, it calls process_set(14). If the value is 3 and boxType is not 2, it calls process_set(3). If the value is 20, it calls process_set(20). Reading this, I can only guess that 14 is the main city, 3 the shop and 20 the arena. The same numbers appear as literals in many other screens, so one typo in any of them would silently send the player to the wrong place.

I'm replacing these literals with the named screen constants on MainCanvas: SCREEN_MAINCITY, SCREEN_SHOP and SCREEN_JINGJICHANG. The other screen classes get the same treatment, instead of each class keeping local aliases. That only works if those constants equal 14, 3 and 20 exactly, and I need to check that in MainCanvas. The boxType != 2 guard and the branch order stay as they are. A test should confirm that each fromWhere value still leads to the same process_set target, and that the shop case with boxType 2 still does nothing.